The group-sharing fragments each use their own wording for the callback that the view model calls to fill the screen: showSharingGroup, showMovedHostsSuccess, showSharingDetails. The callback names should match the view interfaces they belong to, so anyone reading or implementing a screen can tell which contract it fulfils.

GroupSharingSuccessFragment overrides showSharingGroup(GroupDBModel) from its view interface. It registers with the view model in onViewCreated, and its comment explains this is because showSharingGroup reads widgets through getView(). The sibling fragments follow the same pattern. The simple fragment moves to a SharingGroupView interface, and the other callbacks become showGroup, showChainHosts and showChainHostsMove, so the methods now carry the names of their interfaces. This fragment shares its single-group contract with GroupSharingSimpleFragment, so its override has to become showGroup.

The change here is small. I rename the override and update the comment so it names showGroup. The body and registration order stay as they are, and the parameter stays sharingGroup. I still need to check which interface this fragment declares after the rename, and whether the view model's call sites invoke showGroup. Any missed caller fails to compile, so a successful build is the main check. A test could confirm that the success screen still fills in and that its done button still responds once the view model calls back.